The wallet record list adapter is hard to read and misleading. Its view holder is called CashOutOrderHolder, as if it belonged to the cash-out list, and its fields are named l1, l2, l3, l4 and rll, so nobody can tell which one shows the record type, the time, the balance or the amount without checking the layout. The view lookups also carry casts that are no longer needed. I want the holder and its fields to have names that say what they show. The screen must look and behave exactly as it does now, so future edits to this list are less error-prone.

Right now OrderRecordAdapter extends RecyclerView.Adapter with a holder class named CashOutOrderHolder. That name fits the cash-out adapter, not this one, which inflates R.layout.order_record and binds PWalletDetail items. The holder keeps four TextViews, l1 to l4, a RelativeLayout rll and an ImageView dot1. In setDatas, l1 gets the type label, l2 the formatted create time and l3 the "总余额 " total of afterAmount plus afterFreeze. l4 gets the signed amount, and for the withdraw types it gets the absolute amount or the freeze value instead. rll carries the click listener that forwards to mItemClickListener.

The holder's name is wrong and its field names carry no meaning, so every reader has to match l3 and l4 against the layout to know what they are. I plan to rename the holder to OrderRecordHolder and the fields to typeText, timeText, balanceText, amountText and itemLayout, based on how setDatas already uses them. dot1 is already clear enough. The holder type appears in the class declaration, onCreateViewHolder and onBindViewHolder, so all three signatures change with it. Nothing outside the adapter should name the holder directly since it is a non-public inner class. I still want to check that no other code refers to it.

I am not renaming the layout ids R.id.l1 to l4 or dictitem_rll. The cash-out adapter finds the same id names, and the ids are probably shared through a similar row layout or reused by name elsewhere. Renaming ids would mean touching XML and other readers for no gain in this change. Keeping the ids and renaming only the Java fields keeps the edit local and removes any risk of a broken lookup. The same clean-up is happening in CashOutOrderAdapter, OrderRecordDetailsActivity and CashOutWxActivity, so the adapters stay consistent.

Two small simplifications ride along. The findViewById casts go away, because the generic findViewById infers the target type. That depends on the compile SDK or AndroidX version, which I should confirm, though the cash-out adapter is getting the same treatment. I also drop the (double) casts in front of intValue(). Dividing an int by 10.0 already promotes to double, so the value stays the same. I leave the integer-then-double-divide form and the fen-to-yuan scaling alone, and I rename dafterAmount and dafterFreeze to afterAmount and afterFreeze.

The edge cases come down to keeping behaviour identical. Every branch of the type chain must still set balanceText visible or gone exactly as before. The two wx_withdraw freeze types must still show Math.abs of the amount, and wx_withdraw_cach must still use getFreeze. The "+" prefix for positive amounts and the Locale.CHINA formatting must stay. An unknown type still leaves typeStr empty. Since this is a mechanical rename, the main risk is mixing up two fields, for example writing amountText where balanceText belongs.

A test should pin that mapping down. It would bind a PWalletDetail for a few types and assert the exact text and visibility of each view. For recharge, the type label, the formatted time, the "总余额 " total and a "+"-prefixed amount. For wx_withdraw_freeze, a hidden balance and an unsigned absolute amount. For wx_withdraw_cach, the freeze value as the amount. It should also check that a click on the item layout reaches the listener with the right position.